UserSession's login-status stream is written against unclear, short-named types (y, aa) with single-letter emitter calls. Its error handling goes through ThrowableExtension, a runtime helper from outside the app's own API. This makes the class hard to read and ties it to classes app code should not rely on. I want the class written against the public RxJava API and plain exception printing, with exactly the same behaviour: the persisted flag is emitted, defaulting to false, and the stream then completes.

Right now observeLoginStatus returns a y<Boolean> built through y.a with a lambda cast to aa<Boolean>. Inside it, emitter.a(...) pushes the stored IS_Login boolean, defaulting to false when the key was never written, and emitter.a() then ends the stream. The meaning is only clear from the comment. I will express the same thing as Observable.create with an ObservableOnSubscribe<Boolean>, calling onNext with the preference value and then onComplete. I am keeping the explicit cast on the lambda so the element type stays pinned. I considered Single or Observable.just, since this is a single value. But create still defers the preference read until subscription. Switching to Single would also change the contract for every subscriber. Callers that store or chain the result against the old y type still need a look, because the declared return type changes.

In the save and logout paths, the InvalidClassException catch blocks currently log through ThrowableExtension.printStackTrace. I will call e.printStackTrace() directly and drop that import. Control flow is unchanged: PushHelper.bindAccount() still runs after the save try/catch whether or not the puts succeed. A test should check three cases. With no stored key, subscribing emits exactly false and then completes. After saving a user whose isLogin() is true, it emits true. After logout writes false, it emits false again.